The profile-image edit dialog for review authors still imports its logging key and log-object types from the old `com.dordedor.zigzag.service.log` package. It also imports `logClick` and `logExtraDataOf` from `logging`. Logging is moving to the shared analytics and ks_log packages, and this screen should use them so its click and extra-data logging stays consistent with the rest of the app.

Right now the dialog pulls `LogExtraDataKey`, `LogObject` and `LogObjectType` from `com.dordedor.zigzag.service.log`, and the logging helpers `logClick` and `logExtraDataOf` from `logging`. Other screens are being moved onto `app.analytics.LogParam`, `app.analytics.LogObject` and the `com.pelribex.logger.ks_log` helpers. This file should follow them rather than keep the old package alive.

I don't want to rename every call site in the body, so I'll import `LogParam` under the alias `LogExtraDataKey` and `app.analytics.LogObject` under the alias `LogObjectType`. I'll also import `LogObject` directly. That means both old names point at one type. I still need to check that every member the dialog uses on these types, such as the keys and object types, exists on the new types with the same names. `logClick` and `logExtraDataOf` need checking too: their signatures in ks_log should accept the same arguments. A compile of this module is the main check. If there is a logging test, it should confirm that the clicked item's navigation name and extra data come through as before.